The search list adapter and the track row view models use misleading field and parameter names. A PlayerController is called "repository", a BillingManager is called "viewModel" or "settings", and the avatar resource ids are called "primaryColor", "secondaryColor" and "tertiaryColor". Anyone reading or extending the search, playlist and favorites screens has to stop and work out what each field really holds. The names should say what the fields are, and behaviour should not change.

SearchAdapter stores its PlayerController as `repository` and its BillingManager as `viewModel`. It then passes both into each SearchTrackViewModel. In `updateTracks` it unhooks each old row's `playbackObserver` from `vm.repository.uriLiveData.observers`. The row view models repeat the same mix-ups. "settings" or "viewModel" holds billing. "primaryColor" actually holds an icon resource id, and "trackId" holds a display name in the playlist and favorites rows. There is no bug here, only names that mislead, so I am renaming rather than restructuring. I'll use `controller` and `billing` in the adapters. In the row models I'll use `iconResId`, `backgroundResId`, `iconTint`, `title`, `playIcon` and `favoriteColor`; the first two match the AvatarStyle fields they copy from.

These are public fields on classes used by data binding. Every reference to them has to be renamed together, so the adapter's read of `vm.controller` must match the field renamed in SearchTrackViewModel. The layout binding expressions and any other readers probably need updating too, and I still need to check them. Nothing in the logic should change: the observer is still registered in the row constructor and removed when `updateTracks` replaces the rows. A test should check that those observers are still removed on replacement and that the play and pause icon state is unchanged.